When a session ends and the app returns to the login screen, the login screen shows why the user was signed out. A screen that is still finishing work can then report a late error, and that message covers the sign-out reason. After logout, such late messages should no longer replace the reason shown at login.

In AppRoot, every notice helper writes to the single `notice` state, and `showMessage` always sets an INFO notice from whatever string a screen passes in. Screens get `showMessage` as their message callback. The sign-out reason is itself a notice shown at login, so an in-flight request that fails after logout calls `showMessage`, and its message replaces that reason. The user loses the explanation of why they were logged out.

The narrowest fix is to make `showMessage` write only while `loggedIn.value` is true. A late screen message after logout is then dropped. I am leaving `showSuccess`, `showWarn` and `showError` unchanged; they probably set the login reason itself, so gating them could hide it. How `loggedIn` is set on logout still needs a check, so that it is false before any late callbacks arrive. A test should end a session while a screen request is pending, let the request fail, and check that the login screen still shows the original reason.